The Robolectric UI tests repeat the same boilerplate in every class. Each class keeps its own ShadowApplication field built from RuntimeEnvironment. Each one checks that an activity was launched by pulling the next started intent and comparing its component class name by hand. Each one drives views through a separate Ui helper. This makes the tests noisy and makes them drift apart in style. The tests should read as plain user steps: launching a screen, checking which screen opened, tapping a label or typing into a field. They should share one consistent way of doing each of these, provided by the common test base.

Right now LodingPageTest builds its own ShadowApplication from RuntimeEnvironment.getApplication(). In launch() it pulls app.getNextStartedActivity(), asserts the component is AcpActivity, and only then builds that activity from the intent. The same two-line "next intent, compare class name" pattern comes back for Login, MainActivity and BaseWeb. MainActivityTest, FindTest and RegisterTest each declare the same field and the same checks. They also go through Ui.tap and Ui.find, and MainActivityTest has a private tap() that collects visible container fragments. None of this is specific to any one test, so it belongs in AppTestBase.

I plan to give AppTestBase a protected app field. I also want a started(Class) helper that pops the next started intent, asserts its component matches the given class, and returns the intent. Returning the intent matters because launch() feeds it straight into Robolectric.buildActivity, and the BaseWeb checks still read web_url from it. Callers that only care about the screen can ignore the return value. I prefer this to a bare boolean check or a matcher, because it keeps a single line per step and the failure message still names the expected class. Plain app.getNextStartedActivity() stays available through the inherited field for the assertNull check after 2900 ms and for the follow-up article intent in FindTest.

The base probably also needs find, tap, type and a tab(activity, label) helper that returns the now-visible fragment. Those would replace Ui and MainActivityTest's private tap(). The other test classes have to drop their local app fields, ShadowApplication imports, and Ui imports. Otherwise the field would shadow the base one, and the stale imports would trip lint. Any remaining Ui users elsewhere still need a look.

Edge cases: started must fail clearly, not with an NPE, when no activity was started. It must consume exactly one intent, so that the assertNull in the delay test and the sequential BaseWeb-then-Login checks after restart still line up. Tests should pin down that the splash goes to AcpActivity first, then to Login or MainActivity depending on the stored userToken, and that the image click opens BaseWeb with the expected URL before Login follows on resume. The assertions stay the same and only the phrasing changes.